The print threads read RFID text, RFID storage location, RFID byte type and label rectangle sizes from the dot array thread class's per-label lists. Every one of those reads needs an explicit cast: String, RFIDStorageLocation, RFIDStorageByteType, int[]. This is noisy, repeated across the print threads, and the compiler cannot catch a wrong element type. I want these lists to be typed, so each read yields the right element type directly and a mismatch is a compile error rather than a runtime ClassCastException. Printing and RFID writing must behave exactly as they do now.

In this print loop, the RFID text is read from getRfidStringList().get(0) with a String cast. The storage location and byte type are read the same way from their lists, each with its own enum cast. The label length comes from getLabelRectangleList().get(printListIndex), cast to int[]. Element 1 is used when getPrintDirect() is 0 or 2, element 0 otherwise, and the result is scaled by CreateH51DotArray.verticalScale through MathFloat. The casts are needed probably because these accessors hand back untyped lists, so every caller must assert the element type on its own.

The clean fix is at the source: the accessors on the dot array thread class should declare their element types. Then each call site simply drops its cast. I could keep the casts and silence the warnings, or add small per-field getter helpers. The first still leaves the type unchecked. The second adds surface for no gain, because a typed list already says everything. Typing the lists also means the code that fills them gets checked, which is where a wrong element would really come from.

Behaviour must not move. The RFID reads still take index 0, which the comment says always belongs to the label now printing. The defaults still apply when the lists are empty: empty text, epc, and single_byte. The empty-text check still gates the whole RFID block. The rectangle read still picks the same index for each print direction. Since only static types change, any list that somehow held the wrong type would still fail at run time, at the cast the compiler inserts.

The same cast removal is needed in the other print threads that read these lists. There is some variation between them. One of them also stops casting the current dot byte array list, while another still casts that list with a raw ArrayList, so that accessor needs a look. Every place that declares or fills these lists needs checking against the new element types. A test should confirm that everything compiles without unchecked casts on these reads. It should also pin down that RFID text, location and byte type come from index 0 with the stated defaults, and that the label offset uses rectangle element 1 for directions 0 and 2 and element 0 otherwise.